The books row in the home sections screen comes up empty. The section contains books, but SectionItems only keeps items of the card model type. The book entries are not that type, so every one is filtered out and nothing is drawn. Each book should show as a clickable title, and a click should pass the book's id to onItemClick, just as the other section kinds already do. The doc comment should describe the row as titles.

For a BooksSectionUIModel, SectionItems runs section.books through filterIsInstance<CardModel>() and then puts each survivor's title in a LazyRow keyed by id. The filter looks like the cause of the empty row. The books list probably holds episode UI models, not CardModel instances, so nothing passes and the row renders with no items. The other section kinds go to the com.bumptech.glide renderers and are not affected. I'll switch the filter to EpisodeUIModel, import it from episode.ui, and drop the CardModel import that is no longer used. The rendering code reads only id and title, so it stays as it is, provided EpisodeUIModel exposes both fields under those names. I need to check that.

I could also change the declared element type of books in BooksSectionUIModel so no runtime filter is needed. That reaches into the model and whatever builds it, though. Keeping the filter is the narrower fix, and it still quietly skips any item of an unexpected type. Ids need to be unique within a section, because they serve as LazyRow keys. I'll also change the doc comment from "their cards' titles" to "their titles". A test should build a books section from EpisodeUIModel items, check that every title appears, and check that clicking one calls onItemClick with that item's id.